The compose lambda that draws the invite screen refers to the Attributing work state by a flat, dollar-joined class name imported on its own. Other code reaches nested types through their outer class. This lambda should do the same, so it matches and resolves through the InviteStore import.

In ComposeLambda2, the lambda compares store.getWorking() against InviteStore$InviteWork$Attributing.INSTANCE. If they are equal, it starts a replace group and draws ControlsKt.Spinner_Dt02yhY in place of the Apply button. The dollar-joined name needs its own import, even though InviteStore is already imported. It also reads differently from the nested-type style used elsewhere, such as DevServerOutput.Loading, DevServerOutput.Failed and DetailsScreen.ExamSuite.

I plan to change the reference to InviteStore.InviteWork.Attributing.INSTANCE and drop the extra import. The comparison still goes through UiHelpers.areEqual, and the group keys stay as they are, so the spinner logic does not change. I could also keep the flat name and only tidy the imports, but that would leave this file out of step with the others. The check should show that the spinner appears only while the working state is the Attributing singleton. It should also show that the file compiles with InviteStore as the only import the reference needs.